When the server sends a player's HD skin and then, shortly after, a newer skin URL for the same player, the client can end up with the wrong skin. If the first download is still running when the second sync arrives, the older download can finish last and replace the newer skin. The player is then drawn with an outdated texture. For each player, only the most recently announced skin should ever be registered and drawn. A stale download that finishes late must not show up at all, not even briefly.

The existing test in SpaosiBridgeClientTest sends one hd_skin payload on the nameplate_sync channel. It points at /hd.png with a matching sha256, then checks two things: that the texture named from Bob's dashless uuid plus the first 16 hex digits of the hash is registered at 64x64, and that Bob is drawn with it. That only covers a single request. It says nothing about two syncs for the same player racing each other. The client probably fetches skins off the main thread and registers whatever finishes. If so, a slow earlier request can land after a fast later one and overwrite it.

My fix direction is for each completed download to check whether it is still the newest request for that uuid. If not, it gets discarded before registering anything. Cancelling the in-flight HTTP request is the other option, but that is racy. The body may already be read, or the image may already be decoding when the new sync arrives. A check at completion time covers every ordering. I still need to look at where the client keeps per-player skin state, to decide where the "latest request" marker lives.

For the test, I make the server able to be slow on purpose. The serve helper's second image becomes a general "other" response. Requests to /slow.png park for 800 ms before answering, and that path returns a 128x128 image. The test sends a sync for /slow.png first, then one for /hd.png carrying the real hash. It then waits 1500 ms, so the slow response has time to arrive and would be registered if nothing stops it. I assert that the 64x64 texture is registered and drawn, and that no "registered 128x128" line appears anywhere.

One edge case: the stale sync carries no hash. I need to confirm that the client still starts a download for a hash-less sync. If it drops such payloads up front, the new assertion passes trivially and proves nothing about the race. I also rename the test to say it uses the newest URL.